When a user taps download on a song (or "download all") without having granted storage permission, the app shows the system permission prompt. After the user grants it, nothing more happens, and they have to tap download a second time. The download they asked for should continue on its own once permission is granted, from whichever dialog started it. A refusal should still leave nothing running. This matters because the second tap feels like a broken button, and first-time users hit it every time. The download tests should cover deny, grant, offline and download-all.

Right now the check for download permission (`IsPermissionsForDownloadSongsAllowed`, as the dialogs call it) asks for permission with request code 2000. It passes along `whatWasClickedLast` and returns false. Both `DialogCustomMoreOptionsFragment.DownloadujBrisiPesmu` and `DialogDownloadAllFragment.SkiniSvePesme` do nothing when that check fails. MainActivity has no `onRequestPermissionsResult` handling for 2000, so the system's answer is dropped. The app does record that a download click caused the request (`whatWasClickedLast` is `sDownloadSongClikedLast`), but nothing ever reads that afterwards.

I'll override `onRequestPermissionsResult` in MainActivity. On code 2000, with a non-empty result granted and the last click being a download, it re-runs the download through the dialog that asked. If `dialogDownloadAllFragment` is added, that is `SkiniSvePesme`. Otherwise, if `moreOptionsDialog` is added, it is `DownloadujBrisiPesmu`. Then it resets `whatWasClickedLast` to `sNothingWasClickedLast` so a later unrelated result can't start another download. I check download-all first because it seems the more deliberate, specific request. Both methods must become public so the activity can call them. I re-enter through the dialogs instead of copying the download logic into the activity. That way the existing online check and the toggle-delete behaviour stay in one place, and `DownloadujBrisiPesmu` checks permission again anyway.

Edge cases come next. A denial leaves `whatWasClickedLast` as the download marker, which is harmless: a later grant from a fresh click handles it the same way. If the dialog was dismissed while the prompt was up, neither `isAdded` is true and nothing runs, which seems right. An empty `grantResults` (a cancelled request) is ignored. Going through the dialog also means offline after a grant still gives the no-internet toast and not a silent failure.

The test needs a helper that simulates the system answer. It grants the permission in Robolectric when the answer is yes, calls `onRequestPermissionsResult` with 2000, and idles the main looper. Here is what the test should pin down:
- After a denial no progress runs and the marker stays at `sDownloadSongClikedLast`.
- After a grant song 1 gets downloaded, its file exists, and the marker resets.
- Offline, song 2 shows the `nema_interneta` toast and starts no progress.
- With permission revoked, download-all doesn't start until the grant, and then all 8 songs end up downloaded.